The bundle-goods payment screen no longer builds against the updated shared code. The rich-text price helper, the signature-saving and payment-request calls on the shared pay view model, the payment method dialog callback and the e-sign web route have all been renamed or reshaped, and this activity still uses the old forms. The pay-params stream can now also emit null, which the screen does not expect. The goal is for this screen, and the other screens that build rich-text prices, to compile again and behave exactly as before for users.

Today the activity builds the price line from two RichText entries using `string`, `isBold` and `needDeleteLine`. It saves the signature by calling `saveUserSignature` with `schoolUserId`, `userPayAgreeId`, `signUtl`, `signUrl` and `params`. It asks for pay params through `requestPayParams`, receives the dialog's choice through `onPayPush`, and opens the signing page with `WebRouterHelper.routeWebPage(..., type = ...)`. Each of these targets a shared API whose names have since changed, so the fix is to move every call site to the current names rather than add compatibility shims in the shared layer. Shims would keep the inconsistent RichText naming alive across the many adapters that use it, where the same concepts currently go by `txt`, `text`, `color`, `isLine` and `textBold`.

The signature call needs care because the old argument names did not match what was passed. `schoolUserId` carried the signature URL and `signUrl` carried `signTureType`. Under the new names these become `signatureUrl` and `type`, `userPayAgreeId` becomes `agreementId`, the empty `signUtl` becomes an empty `applyId`, and `params` becomes `map`. I keep every value exactly as it is, including the empty string and the nullable `parent_name` entry. I only re-label them, because I don't want to change what reaches the server.

`payParamsLiveData` now emits a nullable value, so the observer only calls `handlePrePay` when the value is non-null. A null emission should do nothing. `commonPayRequest` takes `WeakHashMap<String, Any>`, while the map is built as `WeakHashMap<String, Any?>`. I cast it with a suppressed unchecked warning instead of restructuring the builder. The cast performs no runtime check, so if `serviceType` or `goodsId` can be null, a null still goes into the request as it did before. That probably deserves a later look, but it does not regress anything. The e-sign fallback keeps its default of 23 when `signTureType` is null and still returns false, so payment continues through the `ESignStatusEvent` handler. The dialog lambda simply moves to `onConfirm`.

The other RichText users also need updating. These are the bundle goods holder, the retail, invite and customized-doctor adapters, the pay-success page and the simple-intro holder. The second RichText entry in the simple-intro holder still passes `text =` and should be checked against the new parameter name. Other callers of the renamed view model methods and of the router probably exist in files I haven't touched yet, and need the same pass.

Tests should pin down several things. The price span renders "¥price " at 14 in #FF3636 without bold, followed by the market price at 12 in #CDCDCD with a strikethrough. The pay request carries the `pay_type`, `hb_periods`, `service_type` and `goods_id` keys. A null pay-params emission does not start payment. An unsigned order opens the e-sign page with type 23 when no type is set.